The static table of accessibility actions and the small helper methods of AccessibilityActionCompat are hard to read and review. Parameters and locals have meaningless names such as i, str, obj, obj2 and obj3, and the SDK gates compare against bare integers like 26, 29 or 34. A reader has to work out which Android release each number means and which argument is the label and which is the id. The code should read clearly: every parameter and local should say what it holds, and each gate should name its release. Behaviour must not change at all.

The class builds a set of action objects in its static initializer. It reads Build.VERSION.SDK_INT once into a local named i. Each gated entry then passes either the platform AccessibilityAction constant or null, depending on a comparison such as i >= 29. When null is passed, the four-argument constructor builds a platform action from the id and label, so platformAction is never null afterwards. The two-argument constructor takes the label first and the id second. equals compares platformAction values, hashCode delegates to it, and toString falls back to the platform label when the symbolic name is ACTION_UNKNOWN.

Nothing here is functionally wrong. The problem is legibility. Names like obj2 and obj3 in equals hide which value is this side and which is the other side. The bare numbers force a reader to carry a table of API levels in their head, and a wrong number would be easy to miss in review. I want each gate to name its release through Build.VERSION_CODES. The mapping is O for 26, P for 28, Q for 29, R for 30, S_V2 for 32, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The drag actions sit at 32, which is S_V2 and not S, so I have to be careful there. Every comparison stays >= with the same threshold. Only the spelling of the bound changes.

I keep the single read of SDK_INT in a local and rename it sdkInt. I could inline Build.VERSION.SDK_INT in every ternary, but the existing comment explains why that one value decides null versus constant, and one local keeps that reasoning in one place. I could also leave the numbers and add comments. Named constants document themselves, though, and cannot drift from what the comments claim.

For the constructors I use label, actionId, action and argumentsClass. The four-argument constructor now has a parameter with the same name as the actionId field. The assignment must therefore go through this.actionId = actionId, or the field would never be set. Reassigning the parameter action when it is null is the same as before. The Class argument is still accepted and still not stored, and the doc comment should say so using the new names. The two-argument constructor keeps its order, label then id, so existing callers are unaffected. In equals I use other, otherAction and action. The null check, the instanceof check and the comparison order all stay as they are: the result is otherAction == null when this side's action is null, and action.equals(otherAction) otherwise. In toString the local becomes name, and the cast of platformAction stays as it is.

This is one part of a wider cleanup. The node provider compat classes get the same treatment in their overridden method parameters, for example virtualViewId, info, extraDataKey and arguments. Those are separate edits. In this class, only the doc comment that mentions the old parameter names needs to change alongside the code.

Since the intent is zero behaviour change, a test should pin down the observable results rather than any names. For each gated action it should check that platformAction is the platform constant at or above its release and a freshly built action below it, with attention to the boundary releases. It should check that equals and hashCode agree for actions sharing a platform action. It should check that the two-argument constructor sets actionId from its second argument and uses the first as the label. Finally, it should check that toString shows the label for an unknown id that has one.